When a tile block misses the cache during a layer refresh, the code prints an error and leaves that cell's block null. Painting then crashes on it. A cache miss should instead leave that area blank, so the rest of the map keeps drawing.

In the refresh loop, a hit pulls the block and its offset out of cacheValues and cacheIds into tempTiles and tempTreas, then removes the entry from all three vectors. On a miss it only prints the "wap层次刷新缓冲数据错误！" message. The tempTreas entry stays at its default and tempTiles[col][row] stays null. The existing comment already notes that paintTiles then throws when it reads cell.length. My fix is to put an empty block, new byte[0][], into that slot on the miss path.

With a length of zero, paintTiles should probably iterate nothing and just skip the area. I still need to check that it uses nothing else from the cell. I'm choosing the empty block over a null check in paintTiles because a null check would be one more guard in the hot paint path, and other readers of tempTiles might also assume the entry is non-null. I'll update the comment to match. A test should force a cache miss and check that painting completes without throwing and draws nothing in that cell.